The class that holds Compose's Color constants as packed longs, and that also boxes a colour for gradients, has an unclear name, ol1. Every screen that reads a colour from it is hard to follow. It should get a descriptive name so readers can tell at a glance that it means Compose colours, with no change in behaviour.

In this file, ol1 appears on four lines. The static tintColor is built by calling ol1.b on ol1.c with alpha 0.8. The gradient code makes an ol1 array and boxes the a and c colours taken from cm1.a into new ol1 instances. ListFunctions.k turns that array into a list, which goes to j26. That brush casts each element back to ol1 to read its value. So the boxed type has to match on both sides: if I renamed the class here but not in j26, the code would not compile.

The rename has to reach every caller at once: BlendModeColorFilter.toString, TitleTopBar, OnboardingVideoUi, ExerciseDetailsComposablesKt, ComposeBlockLambda, the Kotlin StateFlowMapper badges, and j26 with its doc comment. I'm renaming only the class. The member names b, c, f, g, h and value stay as they are, to keep this change small, and the colour values and alpha stay the same. A test should check that the gradient still renders from the two boxed colours, and that tintColor still equals ComposeColor.c at alpha 0.8.